The player screen has several problems. When it reopens, or is recreated, it resumes the song from the stored position, but the seek bar and the elapsed and total time labels stay frozen. Dragging the seek bar close to the end is accepted or refused based on where playback currently is, not on where the user dragged to. Pressing Next on the last song runs past the end of the song list. Old players are never freed, and screen updates keep running after the screen is gone. Each of these should behave correctly, and resources should be freed.

Today the branch that resumes from a stored `position` hides `btPlay`, seeks, starts `mPlayer` and enables `btPause` while disabling `btPlay`. It never sets the seek bar maximum, never writes the total time into `txtTime`, and never posts `UpdateSongTime` on `hdlr`. The fresh-start path probably does all three. So after a recreate the song plays but the UI sits still. I want the resume branch to do the same setup as a normal start: `songPrgs.setMax(duration)`, the minutes:seconds text built with `TimeUnit` in the same "%d:%d" style, and a 100 ms post of `UpdateSongTime`. A test can recreate, play on a little further, then check both labels, the bar max and the progress.

In `onStopTrackingTouch` the guard reads `(position + forwardTime) <= duration`, which tests the current playback position rather than the dragged `progress`. A drag to one second before the end is therefore accepted while playback is early in the song, and a sensible drag is refused once playback is near the end. The guard should test `progress + forwardTime` instead, and the comment should match. A test should set the bar to within 5 s of the end and check two things: the "Cannot jump forward 5 seconds" toast appears, and the position stays where it was.

`Nextaudio` pauses the old player and lets `MediaCreat` overwrite `mPlayer`, so every Next leaks a player. Nothing stops the index either: from the last song it would index past `mobileArray` and `aud_resource_id`, and `imageIndex` would probably run off `images` too. I could clamp inside `MediaCreat`, but then the pause, the image change and the "Next Audio" toast would already have happened. It is cleaner to return early from `Nextaudio`, before touching anything, when the song index it computes (`Integer.parseInt(SplitString[0])-1+offset`) is at or beyond `mobileArray.length`, and to show a "No next audio" toast. The current song then keeps playing. When it does move on, I release the old player right after pausing it. Tests should show the previous player reaching END, and show that many Next presses stop on song 16 with it still playing.

Nothing removes the `UpdateSongTime` callback or releases the player when the activity goes away, so the runnable could keep reading a dead player. I'll add an `onDestroy` that removes the callback and releases `mPlayer`. A test should make the shadow player throw on invalid state, go back and destroy, check that the player is at END, and advance the clock to show the runnable no longer fires. The recreate test should also check that the old player ends up at END.